ServerSideException carries a "source" value, describing who raised the error, and exposes it through getSource(). Callers gain nothing from it because it is often null and unreliable. We want it gone from the exception's public surface so the class only offers status code and reason.

Today ServerSideException stores three things: _statusCode, _reason and _source. The two-argument constructor delegates with null for both reason and source, so _source ends up null there. The cause-taking constructor sets it to null as well. Only the full constructor records a real value, and getSource() just hands that back, documented as null when not known. Reason is normalised to an empty string, but source is not, so anyone calling getSource() has to handle null. That inconsistency, plus how seldom the value is present, is why I want the accessor and field gone rather than giving source the same empty-string default.

I plan to delete the field, its assignments and the getter, and to leave the constructor signatures alone. The full constructor keeps its source argument but ignores it, which avoids breaking call sites that pass four arguments. I still need to search the project for getSource() callers. There probably are none, but any that exist would stop compiling. A test should check that status code and reason still come out as before for each constructor, including -1 and an empty reason on the cause path.